Navigation calls from the About Us page, and from many other screens, pass the current page's name through a method called v(). That name says nothing about what it returns. The call sites should read clearly, so anyone following a navigation can see the source page name being passed. Behaviour must stay exactly the same.

In the About Us binding, both the user-policy link and the link just above it build a WebFragmentArgs bundle. They then call fragment.navigate with the web-fragment action, fragment.v() and that bundle. The middle argument is the current page's identifier, which the navigation helper probably uses for tracking or back-stack labelling. The name v() hides that. I will rename the accessor on the base fragment to getPageName() and update every caller. I am not wrapping it in a second method, because two names for the same value would only spread confusion.

The rename reaches well beyond this file. Every binding, runnable, observer and click listener that calls v() has to follow, or the build fails. Some of those places also use an unclear B(...) navigation method, which becomes navigate, and an r(...) call that becomes applyThemeColors. The base fragment class itself needs a look. No behaviour changes, so a compile plus one navigation smoke test, checking the page name still arrives, is enough.